Several screens, including the binding-account activity, start their network requests by reaching into the presenter for its model and root view through the old field names `model` and `rootView`, and one click listener uses `view` instead. These names no longer line up with how the shared presenter base exposes those members, so the callers are inconsistent and will not build against it. Every call site that reads a presenter's model or root view should use the base presenter's current member names so the project compiles and behaves as before.

In this activity there are three places that build a request by hand: two fetch the platform list with `getPlatforms(token)`, and one posts the binding map with `binding(map)`. Each one casts or reads `presenter.model`, wraps the result with `RxUtils.applySchedulers` using `presenter.rootView`, and subscribes a callback that gets the presenter plus its `errorHandler`. The flow is correct. Only the field names are the problem: the base presenter probably declares these members as `mModel` and `mRootView` now, and I need to confirm that before I touch the callers.

I'm keeping the change to a rename at every call site. I'm not adding accessor methods or moving these requests into presenter methods. Routing the calls through the presenter would be cleaner, but it would change many classes that currently build their own observables, and here I only want them to compile and match the base. The `errorHandler` reads stay as they are, because that field isn't being renamed.

The same pattern is repeated in many other files, including the buy-VIP listeners, transaction-password setup, monthly stats, amount transfer, recharge centre, discounts details, and the entertainment screen. All of them need the same rename. One listener passes `bindingAccountPresenter.view` rather than `rootView`, and it should also end up on `mRootView` so every caller binds to the same view. I'll search the whole project for any remaining `.model` or `.rootView` reads on presenters. A test doesn't need much: it should confirm that the project builds, that these requests still subscribe with the presenter's root view so scheduling and lifecycle binding are unchanged, and that results still reach the presenter callbacks.